The list-model event code in DDServerGroupList uses the bare integers 0, 1 and 2 to say whether the list contents changed, an interval was added or an interval was removed. A reader has to know Swing's internal numbering to follow it, and a typo would go unnoticed. The event types should be expressed by their standard Swing names, and the behaviour for listeners must not change.

The protected helpers fireIntervalAdded, fireIntervalRemoved and both fireContentsChanged overloads each pass a raw int to fireListDataEvent. That method builds a ListDataEvent and switches on the same ints to decide whether to call contentsChanged, intervalAdded or intervalRemoved on each ListDataListener. Those ints are the values of Swing's ListDataEvent.CONTENTS_CHANGED, INTERVAL_ADDED and INTERVAL_REMOVED. Nothing in the code says so, which is the readability problem.

I'll use the ListDataEvent constants in both places, the helper calls and the switch labels. They are compile-time constants, so they work as case labels and the compiled behaviour stays the same. I'm not switching to an enum or adding private constants of my own. The type is handed straight to ListDataEvent, which expects these exact values, so reusing Swing's names keeps the two consistent. The class probably already imports ListDataEvent, since it creates one. Any other literal uses in the file still need a check. A test should fire add, remove and change through the model and assert that a registered ListDataListener gets the matching callback with the same event type and indices. For the no-argument fireContentsChanged, the expected range is 0 to serverLists.size() - 1.